The single-category selection screen's view model fails to build against the current CategoryCheckItemSection. It still calls the expanded and disable-colour setters as setter methods, while the other users of the section class now go through the Kotlin properties isExpanded and isShowWithDisableColor. The view model should compile against the section class again and keep its behaviour: matching categories start expanded, and anything under a disabled key or any check-item leaf gets the disable-colour flag set to false.

When SelectSingleCategoryViewModel builds the section tree, it creates a CategoryCheckItemSection for each category. If doExpandCategoryList contains the category, it calls setExpanded(true). Then it walks category.pathNodeKeys and calls setShowWithDisableColor(false) when any key appears in doDisableCategoryKeyList. Check-item leaves in buildChildSections always get setShowWithDisableColor(false). The multi-category view model now writes section.isShowWithDisableColor, so the section class probably exposes these flags as Kotlin Boolean properties named isExpanded and isShowWithDisableColor. Under that naming the explicit setter calls no longer resolve, which would explain the build failure.

The fix is to use property assignment, isExpanded = true and isShowWithDisableColor = false, at all five call sites: the top-level mapping, the check-item leaf branch, and the child-category branch. Only the spelling of the calls changes. The conditions stay as they are: membership tests in doExpandCategoryList, the pathNodeKeys scan, and unconditional false for leaves. Expansion still depends on Category equality in contains(), as the existing comment says. I won't add helper wrappers or go back to setter methods, because property syntax is what the sibling view model already uses. Other renames in the same sweep, such as buildSectionList in the activity, probably point at this view model, and its method names still need checking.

A test should build sections for a small tree with one expanded category and one disabled ancestor key. It should assert that only the matching section has isExpanded true, that every descendant of the disabled key has isShowWithDisableColor false, and that every check-item leaf has false as well.